The stamp-cards screen only ever shows the stamp cards the user has already activated. Opening the screen on the cards still to activate, for example when it is redirected to the available cards, gives no working list, because nothing prepares that fragment. Users should see the stamp cards the marketplace offers but that they have not activated yet, filtered to stamp cards only and respecting their third-party-offers choice. Tapping one should open its details just as an activated card does. Without this, users cannot discover new stamp cards to collect.

The stamp-cards injection class currently registers injectors for StampCardsActivity and StampCardsOverviewFragment. The overview gets the dispatching injector, resource provider, dialog helper, fade transition, its presenter, the StampCardsCoordinatorPresenter built from the host activity, a Glide image loader factory, a MarketingMessageHelper and MarketingAssetUrls. No injector exists for AvailableStampCardsFragment, so its fields stay empty when the screen redirects to the available cards.

I will register a factory for AvailableStampCardsFragment in the same factories map and follow the overview's pattern closely. It gets the same dispatching injector, the ResourceProvider on the component context, the lazy DialogHelper, FastFadeTransition, the Glide factory and MarketingAssetUrls. The presenter is the new AvailableStampCardsPresenter. It takes the scheme backend's SmartphoneNetworkService, an EncryptedPreferencesManager over the security module's holder so it can read the AcceptThirdPartyOffers setting, and a ResourceProvider on the fragment's own context for the header string. The coordinator is a fresh StampCardsCoordinatorPresenter on the fragment's activity, as the overview's is. That class now also handles marketplace item clicks and reload, so the fragment needs nothing else. There is no marketing-message helper here because these tiles come from marketplace messages, not wallet items. requireContext and requireActivity are only safe because injection runs once the fragment is attached, which the overview's injector probably relies on as well. I should check that. The class doc comment also needs a clause saying the cards still to activate come from the marketplace and share the coordinator.

The screen test should start StampCardsActivity with the redirect-to-available extra against the stub backend. It should then wait for the recycler view to fill and assert that only the stamp card's id is listed, so that a marketplace coupon is filtered out.